The cursor-backed and list-backed loader adapters call RecyclerView members through short, unclear names (`b`, `t`, `i`, `k`) instead of the names the RecyclerView API actually defines. As a result, the adapters are hard to read and maintain. They also probably don't build against the support library as published. The override meant to refresh the empty state when items are inserted is, most likely, not wired to the real insertion callback. The adapters should use the real RecyclerView adapter, observer and view-holder methods, so that data changes, insert notifications, and item clicks and retries behave as the framework expects.

In this adapter, the data observer subclass overrides `b(int, int)`: it calls `refreshEmptyState()` and then the super method. Its sibling override already uses the real name `onItemRangeChanged` with a payload. The observer is registered through `t(observer)`. Every data change calls `i()`: swapping in a new or null cursor, the inner `DataSetObserver`'s `onChanged`/`onInvalidated`, and the error-retry click. Click handlers pass `holder.k()` to `onItemClick`. Because `b` is not a real `AdapterDataObserver` method, the empty-state refresh on insert probably never runs.

From the call sites, the mapping is clear. `b` with `(positionStart, itemCount)` next to the other range callbacks is `onItemRangeInserted`. `t(observer)` is `registerAdapterDataObserver`. `i()`, called after `dataValid` flips, is `notifyDataSetChanged`. For `k()` on a holder inside a click listener, I choose `getAdapterPosition` over `getLayoutPosition`. The click listener maps the position back to a cursor row or list item, so it needs the adapter's view of the data, not what the layout last drew. I keep the logic exactly as it is and change only the names. `getAdapterPosition` can return `NO_POSITION` while a layout is pending, and the click and retry callers still need a look for how they treat -1.

`ListLoaderAdapter` has the same pattern: the `b` override, `t(observer)`, `holder.k()` passed to `retryListener.onRetry`, and `i()` after clearing the error. It gets the same renames, and any other adapters using these names probably need them too. A test should pin down four things. Inserting items through the adapter invokes the empty-state refresh. Swapping the cursor notifies a registered observer of a full data change. A click on a bound holder reports its adapter position. Tapping retry clears the error and triggers a rebind.